In the teacher schedule dialog, a time slot that is already booked, whether earlier or just now from this same schedule, still shows as bookable. It should stay marked as taken so the student cannot book the same time a second time.

In the slot-rendering branch of ScheduleFlowTagAdapter, a slot with a non-zero getLesson_id(), or one that hasLesson(chickDateTme) says was already added, gets myHasLessonForTime(layoutTag, layout_tag, tv_tag). The code does not stop there. It falls through to the isColse() check. When that check is true, slotClose greys the text and re-enables the slot, and the existing comment says this overrides the orange mark set just above. So a booked time that is also flagged closed ends up looking and acting bookable again.

The smallest fix is to return right after each myHasLessonForTime call, so the taken state wins. I could instead reorder the checks or guard isColse() with the other two conditions, but an early return matches how the isColse branch already exits and needs no new condition. I'll also trim the comment on slotClose, since it will no longer override anything. The later branches still need a look to confirm nothing after them depends on running for booked slots.

A test should book a slot from the schedule, for example 12:30 four days out, with its tag at 0. It should then wait until the still-open grid shows that slot's tag as 1 (taken).